ResourceServlet's JSON-to-map helpers turn the result of json.keys() into a typed key iterator using a raw-type cast and a warning suppression. Now that keys() probably returns a typed iterator, this cast is clutter and hides type checking. Clean it up so the iteration is plainly typed, with no change in behaviour.

Two spots in ResourceServlet iterate over a JSONObject's keys. One is jsonToMap, which copies each key and value into a HashMap. The other is the JSON_QUERY_PARAM branch, which spreads the keys of a child object into the params. Both take json.keys(), cast it to a raw Iterator, and assign it to Iterator<String> under @SuppressWarnings for unchecked and rawtypes. That pattern suits a JSON library whose keys() returned a raw Iterator. The version on the classpath probably returns Iterator<String> now, so the cast and the suppression do nothing except switch off the compiler's checks. This needs confirming against the dependency before I rely on it.

The fix is to assign json.keys() straight to Iterator<String> and delete the annotation in both places. I'm not switching to keySet() or a for-each loop, because I want the loop bodies and their behaviour to stay exactly as they are. If keys() still returned a raw type, the build would produce unchecked warnings instead of passing cleanly, and that is an easy check. No new test is needed. The existing tests that pass JSON bodies and query parameters should still fill the map the same way.